Renaming a style that belongs to a master page's base styles has no effect. The document accepts the call, but the style keeps its old name. Renaming should reach the master page that holds the style, so its name actually changes and gets written out.

In MasterPage, the rename loop walks baseStyles looking for the entry to update. It picks the entry whose current name equals newName, not the style being renamed. The style passed in still carries its old name, so nothing matches and setName is never called. Renaming a master-page graphic style from "g" to "frame" leaves it as "g". When an entry already has the new name, that unrelated entry gets "renamed" to itself.

I want to match on identity, baseStyles.get(i) == style, instead of on names. That targets exactly the object the caller passed. It also sidesteps the null-name guard, and it still works if two base styles share a name. Comparing against the old name would also work, but it is fragile when names repeat.

The test builds a styles.xml whose Standard master page holds one graphic style. It renames that style through TextDocument.renameStyle and asserts that getName returns "frame".